Model elements have no one place that gives their stereotypes as display text. Anything that wants to show an element's stereotypes, like «a, b», has to build that string itself. The wanted behaviour is that every model node can give this text on request, and gives an empty string when it has no stereotypes.

The interface ModelNode2 already holds default methods that cast `this` to ModelElement35, setExtraInfo for example. A stereotype label fits in with them. Elsewhere the code reaches stereotypes through getCollectionProperty("stereotypes") on ModelElement35 and gets back an ElementReference, so I use that same path here. I don't go through the older getReference. The nodes come from getElements(), and each name comes from getName().

There are edge cases. A node that is not a ModelElement35 gets an empty string. So does a missing reference, a null array, or an empty one. In every other case the text starts with «, puts ", " between the names, and ends with ». A test should cover the empty cases, a single stereotype that gives «a», and two that give «a, b». The callers that show stereotypes still need a look, to see whether they should use this method.